The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and reads like a second or leftover variant, so readers can't tell that it means the current user. It should have a descriptive name everywhere it is called, and behaviour should stay exactly the same.

Right now this activity calls `getUser_2()` twice. Once it checks `hasAgreeGuideLine()` to decide whether to open the guideline screen and finish. Then it checks `isGolden()` to choose between the main page and the "ShowYear" page. Many other classes call `App.getUser_2()` the same way, mostly for golden checks, and `LikesYouFragment` also null-checks it first. Nothing is wrong with the logic. The problem is only the name, which says nothing about what it returns. I'm renaming it to `getCurrentUser()`, since every caller uses it to mean the logged-in user.

I could keep `getUser_2()` as an alias that delegates to the new method. I'd rather do a clean rename, so the two names don't drift and new code has only one to pick. That means every call site has to move in the same change, including files I haven't listed here. This activity calls the method without a qualifier, so I still need to check where that resolves from, probably a base class or a static import.

The rename must not touch any conditions. For example, the null check in `LikesYouFragment` stays in place. Compilation is the main guard here. A test should confirm that `getCurrentUser()` returns the same user instance the old accessor did, and that the guideline and golden routing in this activity is unchanged.